The save observer on the change-key-function screen still uses the fragment's old member names: the request-code constant, the IR data field, the edit index and the shared view model's key-list property. The fragment and its shared view model now expose these under different names, so this helper no longer lines up with them. It should use the current names and keep saving a renamed key exactly as it does today.

When the save resource reports status ordinal 1, IrDataSaveObserver reads the fragment's current IR item and trims the name typed into colorEditText. It then takes the shared key list, finds the item with indexOf, stores that index on the fragment, and replaces the entry when the index is not -1. Finally it copies the list into a fresh ArrayList. A null or empty list leaves the new list empty. The logic is fine; only the names are stale. The fragment now holds irDataResponse and index, and the shared model exposes its key list through getIrKeyList(). The companion constant the observer reads into its local id is now ZERO. That local is probably unused, so swapping it should not change behaviour, but I'll confirm.

I'm only updating the references, not restructuring the branch on ordinal, so behaviour stays identical. The other helpers need the same sweep: KeyFunctionStateObserver (irDataResponse, settingKey, type), the colour listeners, and the main/sub listeners, whose keyRole becomes btnType. A test should check three cases. A matching item is replaced in place and its index recorded. A non-match leaves the list as it was, with index -1. A null or empty shared list produces an empty replacement.